The generated view-binding classes look up view IDs through `R.ViewIds` and, in one place, through `com.dalrotia.cp_flag.R.IdRes2`. These do not match the standard `R.id` resource class. The lookups should use the normal ID references so the bindings compile and resolve views correctly.

In this class, `bind` fills `id` with each ID it looks up. It looks up `book_report_answer_card_done_number`, `book_report_answer_card_miss_number` and `recyclerView`, and breaks out of `missingId` on the first null so the error can name that view. Every constant comes from `R.ViewIds`. That is not the standard nested class Android generates for view IDs, which is `R.id`. So these references probably fail to resolve, or at least disagree with how the layout XML declares the IDs. The same odd nesting appears across many binding classes, including the ButterKnife-style `_ViewBinding` helpers. The data-binding `sViewsWithIds` table also uses the `cp_flag` module's `R.IdRes2`.

I will only switch each reference to `R.id.<name>`. The ID names, the lookup order, the view types and the missing-view logic all stay the same. Nearly every binding class needs this edit, so I will search the whole project for leftover `ViewIds` and `IdRes2` uses. I also need to check that the cross-module reference, `com.dalrotia.cp_flag.R.id.recyclerView`, exists. A build, plus inflating a few of these layouts, should show that the bindings resolve.